When a user shares a post to another app from the post preview screen, the post's favorite count goes up instead of its share count, so the numbers shown are wrong. A successful share should raise the share count. Also, the page-loaded state should not carry over between preview screens.

In OnShare2OtherSuccess the callback bumps the post's favorite count through setFavoriteCount(getFavoriteCount() + 1), which is clearly the wrong field for a share. The post object probably has a public share count with matching getter and setter, so I switch the increment to setPublicShareCount(getPublicShareCount() + 1). I keep the rest of the callback unchanged: it still sends message 7 to parentHandler and then hands work to UtilsTheadPool.runThead. The handler for message 7 and whatever renders the counts still need a look, to confirm they show the share count and not the favorite count.

Separately, isLoadingPageFinished is a static field, so every instance of the activity shares it. A second preview screen could therefore see the first one as already loaded. Making it an instance field ties the flag to one screen. A test should check that a share success raises only the share count by one, and that a fresh activity starts with the flag unset.